The BetSlip container's Dagger/Hilt module checks its provider parameter for null with a call on a project-local `dk.brarono.Intrinsics` whose method is named only `p`. Nobody can tell what that call does. It should use the standard Kotlin runtime null-parameter check, like the rest of the codebase is moving to.

Right now `provideBetSlipContainerContentDependencies` in `BetSlipContainerContentConfig` calls `Intrinsics.p(betSlipViewProvider, "betSlipViewProvider")` on `dk.brarono.Intrinsics`, then builds `BetSlipContainerContentDependencies` from the factory. It is unclear what `p` actually does. Many other classes are switching the same pattern, whether `EC2.p`, `Intrinsics.p` or `RuntimeChecks.checkNotNullParameter`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here I want the same readable check: throw if the factory is null, and name the parameter. I keep the parameter-name string exactly as it is so any failure message still points at `betSlipViewProvider`.

I considered keeping the local class and renaming its method. That would leave a duplicate of what the Kotlin runtime already provides, so I drop the `dk.brarono.Intrinsics` import and import the Kotlin one instead. The simple class name stays `Intrinsics`, so the two imports can't coexist and the old one has to go. Whether other code still uses `dk.brarono.Intrinsics` needs a look before anyone deletes it. A test should check that a non-null factory gives dependencies wrapping it, and that passing null throws.